The explore screen's tag tabs are loaded only once. If the set of tags changes later, the tabs and their pages stay stale until the screen is recreated. Callers need a way to reload the tags and rebuild the tabs and pages on demand.

Today ExploreTabLayout.loadTabs receives the host Fragment and the ViewPager2, loads the tag items (or a fixed list in edit mode), and buildTabs creates one ExploreTabListFragment per NamedValue. Neither argument is kept, so nothing can trigger a reload later without the caller passing them again. buildTabs also appends to the fragments list without clearing it first. A second build would therefore stack new page fragments on top of the old ones and leave the pages out of step with the tabs.

I'll store the fragment and viewPager in fields when loadTabs runs. A public refresh() then calls loadTabs again with them, and does nothing if loadTabs has never been called. buildTabs will clear fragments before it fills the list. I still need to check that the adapter and tab mediator set up in buildTabs cope with being set up a second time. I also need to check whether the items list and any existing tabs get reset on reload. Callers in other files will have to call refresh when the tags change. A test should call refresh twice and confirm that the page count equals items.size(), and that refresh before loadTabs is a no-op.